The minimal-pair pronoun practice user-answer process no longer matches the activity-record base class and the rewritten practice fragment. It still calls the old view accessors and overrides hooks that no longer exist, so the practice screen does not build. It should work with the current base class and fragment again. The target and intervention phonemes must stay visible, and each record result must still move the practice on.

MPPronounPracticeUserAnswerProcess passes view.mediaPlayer(), view.recordController() and view.resultView() to ActivityRecordProcess, plus a named exampleVoiceView argument. It also overrides prepareViews and onRecordResult. The fragment now exposes mediaPlayer as a property, and the result process now gets the answer process from view.processTree through getProcess and createProcessId. So the base class probably takes a recorder, a process tree and a replayVoiceView argument, and it names its hooks bindViewListeners and handleProcessSuccess2. I'll need to check those signatures in ActivityRecordProcess.

The fix is to follow the new API and not add adapter methods to the fragment. The behaviour stays the same. The phoneme texts are still set after the super call, so the base setup can't overwrite them. startInterruptibly still runs after the base has handled the result. That matters because the result process reads getResults().last(), so the result must be stored before the next step. A test should check that both phoneme texts show after binding, and that a successful record result starts the result step with that result as the last one stored.